In the code-entry text watcher, the TextWatcher callbacks and the key listener lambda use meaningless parameter names like i, i1 and i2. Anyone reading the backspace handling can't tell which value is the key code. Rename them to descriptive names so the code is easier to maintain.

TextCodeWatcherCustom implements TextWatcher. Its beforeTextChanged and onTextChanged are empty, and their parameters are still the generated names i, i1 and i2. In addBackSpace, the key listener lambda takes (view, i, keyEvent) and compares i with KeyEvent.KEYCODE_DEL. When txtActual is empty, it clears the field, drops focus and moves focus to txtPrevious. Nothing is broken. The problem is that a reader has to remember the OnKeyListener signature to know that i is the key code.

I'll rename the parameters to match the framework's own meanings. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Note that count means something different in each callback, which is exactly why the names should follow the interface. The lambda parameter becomes keyCode, and the KEYCODE_DEL comparison uses the new name. Behaviour stays the same. No other file depends on parameter names, so nothing else needs to change and no new test is needed. The existing backspace focus behaviour should still pass.